The chat prompts in the item editor misbehave in two ways. At the enchantment prompt, typing [Cancel] does nothing, unlike every other prompt. Typing an enchantment with no level, or a non-numeric level such as "DURABILITY", throws an error instead of telling the player the level must be at least 1. Separately, if a player reopens a prompt shortly after an earlier one, the earlier prompt's timeout can still fire and silently end the new prompt. Players should be able to cancel, get a clear message on a bad level, and never lose a fresh prompt to an old timer.

In the chat listener, each prompt (Name, Lore, Enchant, Action, Permission, and the three argument prompts) starts its timeout by calling runTaskLater with a delay of 3000 ticks and throwing the returned task away. Nothing ties that timer to the prompt session that started it. If a player opens the Name prompt, answers or cancels it, and opens it again before the first timer runs, the old timer still fires. It calls removeNameResponseDelay, or the equivalent for the other prompts, and ends the newer prompt early. The argument timeouts behave the same way, checking actionResponse, actionResponse2 or actionResponse3 for the player and clearing whatever entry is there.

I want to keep one live timeout per player and per prompt type. I'll hold the BukkitTask from each runTaskLater in a HashMap keyed by the prompt name plus ";" plus the player's UUID. When a new timeout is scheduled, I put it in the map. If put returns an earlier task, I cancel it, so only the newest timer for that prompt can fire. Checking inside each removal method whether the prompt is "still the same one" would need a session token threaded through the plugin's pending-response maps, which touches far more code. Replacing the timer in the one place it is created is smaller and covers all eight prompts the same way. I use the UUID rather than the Player object so the key is a stable string. Entries are never removed after a timer fires, but each key holds at most one task per player and prompt. Cancelling a task that has already run should be harmless, though that is worth a quick check.

The enchantment handler has a different bug in how it orders its checks. It splits the message on ";" and first asks Enchantment.getByName whether newEnchant[0] is a real enchantment. Only inside that branch, after parsing the level, does it look for "[Cancel]". "[Cancel]" is never a valid enchantment, so the cancel branch is unreachable and the player gets the invalid-enchantment message instead. The level parse is also unguarded. A message without ";" makes newEnchant[1] throw ArrayIndexOutOfBoundsException, and text like "abc" throws NumberFormatException.

I'll move reading the stored item data (item, menuFileName, guiName, isNumber from awaitingResponseEnchantItem) ahead of all the checks. Then I'll test for "[Cancel]" first. Cancel removes both awaiting entries, sends chatResponseCancelled, and reopens the item edit menu, as the other prompts do. Next comes the enchantment-exists check. For the level, I'll treat a missing or unparseable value as 0. The existing "level isn't 0" branch then sends the same level message as for an explicit 0, so I don't need a new message or a new branch. The success path stays the same: addEnchantLine, clear both entries, enchantmentLineSaved, reopen the menu.

Some edge cases to keep in mind. A negative level still passes the `!= 0` check, as it does now. Case-insensitive matching of "[Cancel]" is kept. Because the data read moved up, it now runs for every message at this prompt, including invalid ones. That is fine as long as the awaiting entry exists, which it does whenever this branch is reached.

For tests, the editor test should type "DURABILITY;0" and "DURABILITY" and expect "The enchantment level must be at least 1." for both. It should type "SHARPNESS;2" and expect the invalid-enchantment message. It should type "[Cancel]" and expect "The chat response has been cancelled.", then reopen the prompt and successfully add "durability;3". A timeout test would ideally open a prompt twice, advance the scheduler past the first timer, and assert that the second prompt is still pending. That probably depends on whether the test server can step ticks, which I still need to look into.